The CCM cipher code is out of step with the cipher parameter and MAC buffer APIs it depends on. It hands the AES key and the initial counter block to the wrong setters and sets the wrong field for the rounds setting. The CBC-MAC path feeds data and reads the tag through members that don't match how the output buffer is meant to be driven. On top of that, the decrypt wrapper only processes the last chunk's length rather than everything buffered. CCM encryption and decryption should round-trip and produce correct tags.

Right now, when setting up the counter engine, ccmProcess calls loadKey with params.key, then setKey with initialCounter, then assigns mode = 6. So the counter block goes in as a key and the nonce-derived IV is never set as an IV. The key belongs in setKey, the counter block in setIv, and the value 6 in rounds. That matches CipherOutputBuffer, which configures its engine with setRounds and setParallelism. In computeMac, the formatted B0 block, the associated data and the plaintext all go through obuffer.write, and the result is stored in and read from obuffer.output. The buffer's feeding method is update and its result lives in digest, so I'll use those and return digest. For the encrypt branch's byte engine I'll switch to createDecryptEngine, following the buildDecryptEngine call CipherOutputBuffer now uses. I still need to check that this engine gives the forward keystream that counter mode needs.

The wrapper in GcmSpec has a separate problem. holdBuffer.append seems to take an end index rather than a length, so every call should pass offset + length. Otherwise a nonzero offset truncates the data. Its storage is data/size, not buf/count. The decrypt doFinal also passes the final call's length to ccmProcess instead of the total buffered size. Everything past the first length bytes of the buffer would therefore be silently dropped, so both paths should pass holdBuffer.size.

A test should encrypt and then decrypt with a fixed key, nonce and associated data, and check that the plaintext comes back and the tag matches a known CCM vector. It should cover input split between processDirect and doFinal with nonzero offsets, associated data whose length isn't a multiple of 16, and an empty payload.